Oil and gas company production and capitalization figures cannot be persisted per company. The screen reads production as plain values now, so the database helper needs a way to save oil production, gas production and capitalization for a company, so these figures survive a restart.

The helper already stores oil and gas company state through small setters: setOilGasCompanyTimeLeft writes "time_left" through setBusinessValue, and updateOilGasCompanyStage stores stage changes. OilGasCompanyFragment is moving from getOilProduction()/getGasProduction() to oilProduction/gasProduction properties, and from isUpdating() to isUpdating. That probably means the company now holds these figures as state that has to be written back. Nothing in the helper writes oil production, gas production or capitalization on their own.

I'll add three one-line setters in the same style. Oil and gas production are per-business values, so they go through setBusinessValue under "oil_production" and "gas_production". Capitalization seems to be a column on the business row, so it goes through setBusinessColumn. I still need to check that such a column exists and that the business class calls these setters. A test should save a company, restart the game and find the same production and capitalization figures.